In the brand picker screen, the intent variables that launch the next screens carry awkward names like `inte` and `intent2`, and they differ from one branch to the next. They should read plainly and consistently so the navigation code is easier to follow, with no change to behaviour.

Today the click listener on the select layout builds an Intent to BrandSelectActivity2 and stores it in a variable named `inte`. It puts the category under "type" and starts it. Further down, the air-conditioner branch (category == "空调") uses `intent2` for the RemoteSetupActivity launch, while the else branch already uses `intent`. Nothing is broken. The names are just truncated or numbered, and that makes a reader wonder whether `intent2` implies some other intent in scope. I rename both to `intent`. Each lives in its own block: the onClick method of the anonymous listener object for the first, and the if-branch for the second. So they don't clash with each other or with the else-branch's `intent`.

Inside the anonymous ClickBinder.Listener, a local named `intent` doesn't collide with an Activity `intent` property. The local simply shadows it, and it doesn't touch `this@BrandPickerActivity`. The extras, keys and targets stay identical. Since this is purely a rename, there is no new behaviour to test. A quick check that both navigation paths still carry "type" or "brand" as before is enough.